The drafts tab has no way to get help. Users with questions about drafts have no link to the support article explaining them, and no way to reach the chat assistant from this screen. The help article should open in the app's web view, in the language from the user's settings. If the settings haven't loaded yet, it should use the default language rather than fail. The chat assistant should open from the same screen.

Separately, the drafts fragment is wired through helpers whose meaning is unclear. The editing, upload-service and list code also need members that are currently private to the fragment.

Today the fragment gets its view model, its upload-callback queue, its result launcher and its compose content through helpers I can't reason about. `createViewModelLazy` gets `FragmentOwnerLambda(this, 19)` and `(this, 20)`. `createUnsafeLazy` gets numbered `DraftFragmentLambda` instances. The result contract is `androidx.fragment.app.Z_2(4)`, and the content comes from `g0.b_2(218828225, true, …)`. Their names don't say what store, extras, contract or composable they stand for, so adding anything to this screen means guessing. Before I put new behaviour here I want each of these spelled out with standard AndroidX and Kotlin calls.

For the view model I'll use AndroidX's own `createViewModelLazy`. I'll give it the activity's `viewModelStore` and `defaultViewModelCreationExtras`, and take the factory from the dependency provider. I believe the old owner lambdas resolved to the activity, so the view model stays activity-scoped; that probably matters for the list and detail sheets that share it, and I should confirm it. The lazies become `lazy(LazyThreadSafetyMode.NONE)`, which matches the unsynchronized intent. The launcher becomes `StartActivityForResult`, with a lambda that forwards to `ActivityResultHandler(this, 4)`. It stays a property initializer, because registration must happen before the fragment is created. The compose content becomes a plain `setContent { DraftsScreenContent(this) }`. Event handling moves into a handler object, `DraftEffectHandler`, rather than a free function. Collection still uses `flowWithLifecycle` at STARTED, so it still stops below STARTED and restarts on return.

Several collaborators reach into the fragment. `UploadDraftAndEdit` calls `fragment.viewModel` to show loading and update the article status. `DocumentRenderer` adds and removes `pendingCallback` on the binder and sets `navigator`. So `viewModel` and `resultLauncher` lose `private`, and `pendingCallback` becomes `internal`. I'll keep `draftHolder` and `uiLazy` private, since nothing outside needs them. `LoadPageCoroutine` reads `viewModel.articleStore` and casts it to `MainActivity` to reload drafts. I'll assign it from `uiLazy.value` in `onViewCreated`, before collection starts, so a deletion that finishes afterwards finds it set. I still need to check that `uiLazy` really yields the hosting activity, or that cast throws. In `onResume` I'll replace `runWhenReady` with `withUploader`, forwarding to the same `DispatchLambda(this, 9)`. The screen-viewed tracking still fires on every resume.

Now the feature. The learn-more action reads `ApiStateManager.settings`. When those are still null, it falls back to `buildSettingsState()`, so the link always has a language instead of crashing before settings load. It builds the support URL from `settings.lang` and the fixed article path, then starts `WebViewActivity` with the `webview_url` extra. The chatbot action just starts `ChatBotActivity`. Both are public so the compose content can call them. I could route them through view-model events, but these are pure navigation with no state, and the fragment already owns `startActivity`.

Other files move with this. `UploadDraftAndEdit` uses the renamed view-model calls (`showLoading`, `clearError`, `reportError`) and a real `CancellationException` check. `DocumentRenderer` becomes an explicit `UploadConnectionCallback`. `DraftDetailsBottomSheet` gains an edit entry. The `UploadServiceConnection` arguments now spell out `FotomService` and `StaticValueProvider.Primary`, so I need to confirm those types match what the connection expects.

A test should pin down several things. The help URL contains the settings language. When settings are null, the default state's language is used. The web-view intent carries the `webview_url` extra, and the chatbot action targets `ChatBotActivity`. `articleStore` is set once the view exists. Events are handled only while at least STARTED. Tracking still happens on each resume.